Tidy up the noisy code in the seek bar's time formatting and in similar helpers across the codebase. Values are assigned to throwaway locals just to be returned, and a plain format call is wrapped in manual array boxing and copying. Behaviour must stay exactly the same, and the code should read naturally.

In CuttableSeekbar, secondToTime builds an Object array holding Long.valueOf(second / 60) and Long.valueOf(second % 60). It runs that array through Arrays.copyOf with length 2 and passes the copy to String.format("%02d:%02d", ...). It then stores the result in a local called format and returns it. The copy does nothing, because varargs already builds the array, and autoboxing covers the Long.valueOf calls. Passing second / 60 and second % 60 straight in gives the same arguments in the same order, so output such as "62:05" for 3725 stays the same. Minutes are still not wrapped at 60. Once the copy is gone, the java.util.Arrays import is unused, so it goes too.

The same pattern of assigning to a local and returning it at once appears in AdPositionManager.getConfig, HttpRequest.parse, MediaUtils and RoundedCenterCrop.transform, so I return the expression directly in each. In MediaUtils the return still sits inside the try, so the finally still calls release(). A small test should pin secondToTime to "62:05" for 3725, and also check 0 and values under a minute for zero-padding.